The test harness's routine for advancing through loading, cutscenes and conversations returns the first moment the world has control. A hint or conversation that opens just after that leaves tests starting from the wrong state. It should return only once the player has had control steadily for a while. Tests on map 0 also need a simple way to hold a direction key for several frames, find a given sprite, and stand the hero next to it. Then walking, walls, fights and game over can be checked.

Right now `play()` runs up to 600 rounds of three frames each. It presses FIRE whenever `activeState` is 45 or 47. It stops as soon as `currentState` is -7 and `activeState` is 41, then runs two more frames. That one-time check is the weak point. Control can come back for a moment and then a hint or another conversation takes it again, so the caller gets a screen that is not really idle. Three-frame steps can also skip past short states. I'll step one frame at a time and count frames in a row where the canvas is -7 and the world is 41. The count resets whenever either one changes. FIRE is pressed only during the non-calm frames, and only in states 45 or 47. The loop ends after 30 calm frames or 1000 iterations. Like before, it returns the world either way, so a stuck game shows up as a failed assertion in the test, not a hang. The trailing two frames are no longer needed.

For the new world tests I also need a few helpers. One holds a key down for n frames, releases it and lets two frames pass. One scans `world.sprites` up to `spriteCount` for the first sprite with a given kind and type, or returns null. One places the hero at an offset from a sprite and runs one frame. The tests should check several things: a new game settles on map 0 in state 41, walking left stops at the cabin wall, killing a slime pays out gold and experience, and dying returns to the title.